The video player's title bar is supposed to fade out a few seconds after playback starts or after the user taps the player. The listener that finishes this fade refers to the player's hide task by a name that doesn't resolve to any class, so it can't compile. It should point at the real task type so the auto-hide works.

HideAnimatorListener is an AnimatorListenerAdapter that keeps a `holder` for the player's hide task. It imports and types that holder as `PlayerActivity$HideViewTask`, a top-level-looking name that matches no class. The player activity declares HideViewTask as a nested type and creates it with `new HideViewTask(this.topBar)`. From Java source, that type has to be reached through its outer class. So I import PlayerActivity and write `PlayerActivity.HideViewTask` for the field and the constructor parameter. I could import the nested class directly instead, but the qualified form makes the ownership clear at each use.

The listener lives in package `unnamed`, so I still need to check that HideViewTask is public and static. Otherwise the reference won't compile, or it will need an enclosing instance. A test should confirm two things. First, the bar fades out after HIDE_DELAY_MS. Second, a tap during a running fade brings it back and keeps it visible. onPlayerViewClicked cancels the animation before restoring alpha and visibility, and cancelling a view animation probably fires the listener's end callback, so the ordering matters.